The menu view holders and list adapters look up their layouts, view ids and strings through the indirection class `AppResources` in `baselib`. They should reference the app's generated `R` resources directly, so resource lookups are ordinary, checked at compile time, and consistent across the codebase.

Right now `WorkPlateMenuViewHolder` finds its icon, name, number and item layout views through `AppResources.IdRes.menu_image`, `menu_tv`, `number_tv` and `item_layout`. Sibling classes go through the same `AppResources` layer for ids, layouts and strings, among them `MenuViewHolder`, `SettingMenuViewHolder`, the filter-type adapters, `TravelMenuManagerFragment` and `CityItemAdapter`. I want those references to go straight to `com.obvoto.careasy.R`. I could keep `AppResources` and fix it up instead, but that keeps a second name for every resource and leaves two ways to refer to the same thing.

In this holder the change is mechanical: swap the import and map each `AppResources.IdRes.x` to `R.id.x` with the same name. The thing to confirm is that every one of these ids exists in the merged `R` of the `com.obvoto.careasy` package. If `AppResources` pointed at a different module's `R`, a name could be missing and the build would fail. The other users of `AppResources` need the same migration. A build plus a quick look at the work-plate menu list should confirm the views still bind.